The wrong-password sign-in test in SignInTest waits for the error dialog in a way that the loading dialog can also satisfy. The test then reads the wrong dialog and checks the server's message against it. The wait should end only once the error dialog shown after the server answers has appeared.

In wrongPasswordShowsTheServersMessage, the test signs in with a bad password and polls ShadowDialog.getLatestDialog() until it finds a MaterialDialog whose getContentView() is not null. That dialog is then cast and checked. The trouble is that a loading dialog probably opens first, and it likely has content text too. So the condition can already hold while the request is still running. The test then reads the loading dialog instead of the one carrying the server's message, which makes it flaky or simply wrong.

What sets the two dialogs apart is the progress bar. The loading dialog has one and the error dialog presumably does not. So I'll wait for a MaterialDialog whose getProgressBar() is null, and add a comment explaining the order the dialogs appear in. I'm not matching on the message text, because that would repeat the assertion that comes next. The test should still assert the server's message on the dialog it finds, and nothing else in the file needs to change.